Two display faults on the home screen. When the Pin tab is picked, its heart icon vanishes, because the picked radio is white and the heart drawn on it is white too. On the screen that loads items after the cookie step, the item list is squeezed: the hidden cookie page still takes up room. The heart should stay visible, the list should fill the space below its header, and both should be covered by tests.

Today `updatePinButton` in HomeFragment2 gives the picked Pin tab `ic_stroke_white_heart_14dp` and every other tab the gray heart. The picked radio is white, so a white heart on it cannot be seen. The fix that fits is to use `ic_stroke_gray_heart_14dp` in the picked case as well, and keep the white-heart string resource for the label text. Restyling the picked radio would reach much further than this one icon. In the test, after `pinTab(main)`, I find the RadioButton whose text ends with "Pin" and read its text as a Spanned. I expect exactly one ImageSpan, and I check through its shadow drawable's `createdFromResId` that it is the gray heart. That way a wrong drawable, or a lost span, both make the test fail.

For the item list, the hidden cookie page probably still claims layout space, perhaps because it is invisible rather than gone. The layout that causes this still needs a look. Checking only `itemCount` against `model.items.size` cannot catch a squeezed list. So, after the cookie callback settles, I also require the RecyclerView's height to be more than three quarters of the fragment view's height.